In the registration progress dialog, pressing the stop button while tables are still being read does not work reliably. The save runs on the UI thread against a table list the background reader is still filling, and the dialog then closes, so the saved list can be partial or inconsistent. The dialog also breaks when there are no tables to register, and one table that fails to load aborts the whole run. Stop should finish the table in progress and save the tables already read. An empty table set and unreadable tables should be handled without errors.

Today the stop button, when isStop is set, calls saveTableList(tl) straight from the event thread and then schedules close(). The registration thread keeps running at that point and is probably still appending to tl, so the save races with the reader. close() sets stoped, and the loop only checks that at the top of each table and then returns, which skips the thread's own save path. The flag is a plain boolean written on one thread and read on another, so the worker may not see the change promptly.

I want the worker to own the save. When stop is pressed and registThread is still alive, I set a second flag, stopSave, and then stoped. The loop breaks instead of returning, so it falls through to saveTableList with only the tables that finished. close() still sets only stoped, so it keeps the old return-without-saving behaviour. If the thread has already ended, I just call close(). That thread has probably already saved at the end of its loop, but I still need to confirm it. Both flags become volatile. I set stopSave before stoped so the worker never sees stoped without the matching stopSave. I am not joining the thread from the event thread, because that would freeze a modal dialog.

There are two more crash paths. When the map is null or empty, tables ends up null. That makes the loop's tables.length throw, and refreshBar would also divide by tables.length. I normalise tables to an empty array in the constructor and return early from refreshBar when the length is zero. Inside the loop, a table whose read throws is only logged through Logger.debug, and ts can stay null, so the next ts.getName() fails. Those tables should be skipped with continue.

A stop is still seen only between tables, so a stop during the last table just lets the run finish normally. Tests should check four things: a stop partway through saves exactly the tables completed before the check and saves only once; close() still exits without saving; an empty or null map opens the dialog and refreshes the bar without an exception; and a table whose read fails is skipped while the others are registered.